The MIDlet source has some sloppy spots that make it harder to read and maintain. Two statements end in a doubled semicolon: the one registering the command listener on the prayer list, and the one resetting the page number when the second mode is chosen. The search loop that parses index lines also keeps a throwaway variable and wraps its number parsing in redundant parentheses. The goal is cleaner, equivalent code with no change in behaviour.

This is a readability cleanup and I want to leave behaviour exactly as it is. In commandAction, the call matrixList.setCommandListener(this) and the assignment sPage = 0 in the mode2 branch each end in a doubled semicolon. The second semicolon is only an empty statement, so dropping it changes nothing. In the search loop, dupli is declared, set to find + 1 and used once, as the start offset for data.indexOf("\n", ...). That value can go straight into the indexOf call, and then dupli is no longer needed anywhere, so I can delete its declaration as well.

The bIndex, noBand and noPage assignments each wrap Integer.parseInt(...) in an extra pair of parentheses. I'll remove those and keep the substring bounds as they are. That is: from 1 up to the "<" for bIndex, between "<" and ">" for noBand, and from after ">" to Line.length() - 1 for noPage.

Order of evaluation is what matters here. startIndex gets the old find first, then find gets the position of the next newline searched from find + 1. Because the expression reads find before assigning to it, the new form gives exactly the same offsets as the old one. I'm not touching the edge cases: a missing trailing newline would still give -1 and substring would throw, just as it does now. A check worth running is that a search over the same data fills resultList with the same entries, in the same bIndex-noBand>page format, as before, and that mode2 still resets sPage to 0.